The "downloaded" state of a book is written as the bare number 4 in several places: when TXT or EPUB files are imported to the shelf, when the bundled sample book is seeded at startup, and in the shelf's state checks. Nothing shows what 4 means, and any copy can drift from the download service's own value. Every writer and reader of `isDownload` should use one shared, named definition of "downloaded".

The shelf helper inserts imported books into the `download` table with `isDownload` set to 4. One path does this for TXT files and another for EPUB books with a cover thumbnail. The splash screen seeds the sample book the same way, and the shelf fragment treats 4 as "downloaded" before it shows read progress or opens a book. These sites only agree because they share the same copied literal, and nothing ties that literal to the status values the downloader itself uses.

I'll give the downloader service a public constant for the downloaded state, `Downloader.DOWNLOADED`, and use it everywhere the literal 4 stands for that state now. The value has to stay 4, because rows already stored on devices hold 4, and changing it would hide existing books. A test should insert a TXT and an EPUB book and check that the stored status is still read as downloaded by the shelf's checks.